The popup and screen binding classes still look up their child views through a project-local helper, `views.ViewFinder.findChild`. They should use the standard view-binding lookup instead, so every binding class relies on the same supported library and the local helper stops being a dependency.

PopupItemModeBinding.bind resolves closeItem and then runItem by id through ViewFinder.findChild. It falls out of the missingId block through its nested null checks as soon as either comes back null, and only builds the binding when both exist. I want the same sequence and null handling but with androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated bindings normally use, and its null-on-missing contract fits the existing checks. So only the import and the two call sites change. The casts to LinearLayout, the id order and the missing-id reporting stay as they are.

The same swap has to go into the sibling bindings too: the add-bathroom popup, person settings, flow main and function main. Some of those also move from R$id/R$layout to R.id/R.layout. The viewbinding artifact probably needs to be a declared dependency. A test should check that bind returns both rows when present and reports R.id.runItem when that row is missing.